The message classes in com.kwai.network.core, EntryPayload among them, extend a project-local ProtoMessage base instead of the protobuf nano library's MessageNano. That keeps them apart from nano tooling that expects MessageNano. They should be real MessageNano subclasses and parse exactly as before.

Today EntryPayload extends ProtoMessage and overrides mergeFrom, returning ProtoMessage. Its loop reads tags, taking field 1 (tag 8) as the int id and field 2 as the string value. The same ProtoMessage base and covariant return show up in VibrateMessage, ActionTemplate, ClickTemplate, SizeValue, MetricBatch and the rest of the package. I want all of them on com.google.protobuf.nano.MessageNano directly. I could keep ProtoMessage as a thin subclass of MessageNano, but it adds a layer for no clear gain. Switching each class's superclass and mergeFrom return type to MessageNano, and importing it, is the smaller and clearer move.

The parsing bodies don't change. I still need to check that MessageNano's abstract methods are satisfied, and that no caller depends on ProtoMessage-only members. The classes not yet checked in the package need the same edit. A test should decode a buffer holding id and value and confirm both fields round-trip unchanged.